The football download task is hard to read and carries leftovers. It keeps an import that nothing needs, declares a zip entry variable that is assigned but never read, and uses opaque names such as m1 for the start time and b for the read buffer. It also calls AppUtils.toTimestamp with an explicit cast on null that adds nothing. Tidy these up so the download code is easier to follow, in line with the same cleanup in the loader and downloader. Download, throttling, logging and saving must behave exactly as they do now.

In doInBackground the task records the request timestamp through AppUtils.toTimestamp((Date) null) and stores it under lastStartDownloadKey. It notes the start time in m1, then opens a ZipInputStream on the URL. It loops with ze = zin.getNextEntry(), draining each entry through a 1024-byte array b into a ByteArrayOutputStream. ze is never read. Only the null test on getNextEntry drives the loop, so the variable and the ZipEntry import can go. I will test the call's result directly.

I will rename m1 to startTime and b to buffer, updating the later Log.d that computes the elapsed milliseconds. Dropping the (Date) cast only compiles cleanly if toTimestamp has a single overload that takes a reference type. If a second overload accepts a different object type, a bare null becomes ambiguous. I need to check AppUtils before removing the cast. FootDownloader makes the same two-call change and drops its Date import, so the check covers both files. Here Date must stay imported because new Date().getTime() still feeds startTime. In the loader the same m1 becomes startTime and the league-parsing flags get descriptive names, so naming stays consistent across the three classes.

Nothing here should alter behaviour. The read loop keeps the same bounds: it reads until read returns a negative value and writes len bytes each pass. Entries are still concatenated in archive order with no separator, and bytes are decoded once at the end. A regression test should feed a zip with several entries, including a multibyte character that spans a 1024-byte boundary. It should assert that the decoded contents match the concatenation. It should also assert that lastStartDownloadKey is written before any network access.